The shared session state object that services and presenters write into goes by confusing names. The analytics injector refers to it by the opaque name `e2`, while other classes call it `ApiSession`, even though every field and parameter holding it is already called `serviceContext`. I want one clear name for this type used consistently, so the dependency graph is readable and easier to maintain.

Today `AnalyticsService_MembersInjector` holds a `Provider<e2>` and its `injectServiceContext` writes an `e2` into `instance.serviceContext`. Meanwhile `AuthService`, `LogoutService`, `WeatherRequestSender`, `ServiceEventHandler`, `OutagesPresenter`, `StaticInfoPresenter` and `UsageChartPresenter` take the same role typed as `ApiSession`. The name `e2` is unclear, and every variable for this object is already called `serviceContext`. That points to `ServiceContext` as the natural type name. Moving to it removes the mismatch instead of keeping two names that probably mean the same thing.

This is a pure rename. Behaviour stays the same: the injector still takes the context and bus providers and assigns the field directly. The Dagger injector has to agree exactly with the type of `AnalyticsService.serviceContext` and with whatever binding provides it. So the field in `AnalyticsService`, the module that binds the context, and any remaining `ApiSession` or `e2` references in other files still need a look. If they don't all move together, the graph won't resolve.

I'm also updating Javadoc that mentions `ApiSession` by name, such as `ServiceEventHandler`'s `{@link}`, so the docs don't point at a stale type. A test should confirm the graph builds and that `injectServiceContext` places the same `ServiceContext` instance the other services receive.